The tea drink tests check the bottled tea and milk tea by calling the item's finish-using method directly and by asserting a 32-tick use duration on the item. That proves little about real play. The tests should instead have a survival player and a creative player actually drink through normal right-click use over time. Survival should end with a glass bottle in hand, and creative should keep the drink without gaining a bottle. This catches regressions in how the drinks behave in the game, not just in isolated method results.

Right now teaDrinksFeedAndGiveBackAGlassBottleInSurvival asserts the max stack size of 1 and a use duration of 32 in one list comparison. Then it calls func_77654_b on each player's held stack and checks the returned item. That skips the whole use path: starting to use the item, ticking through the use time, and the result actually landing in the player's hand. A drink could return the right stack from that method and still behave wrongly in play. I'm driving it through PlayerActs instead, the same helper the other tests are now using. Each player calls PlayerActs.use and then PlayerActs.tick for 32 ticks, and I check what ends up in func_184614_ca.

The survivor has to start hungry, so I set its food level to 0 first. If the drink counts as ordinary food, a full survival player probably can't start drinking it, just as a full player can't start a biscuit. The creative player isn't touched. I'm keeping the stack-size assertion but dropping the separate use-duration check, because ticking 32 and then seeing the bottle already covers it. The test should pin down three things: the survivor holds a glass bottle, the creative player still holds the drink, and the creative inventory has no glass bottle anywhere. The food-value checks after the loop stay as they are.